In EBTFileOption, the input streams opened to read a file before re-encrypting it are not closed if reading fails. An exception in the read step therefore leaks the file handle. Those streams should be closed on every path, error paths included, so repeated failures do not exhaust handles or keep files locked.

In the first method, which takes an MD5Password, the code opens a FileInputStream with EBTFileReader.initStream and passes it to EBTFileReader.read. It closes the stream with EBTFileReader.close only after the read returns. The stream is a local inside the try block, so if read throws, the catch logs the error and the finally closes only ios. The second method, which encrypts with AESPassword, has the same problem. In the first method I'll hoist fin next to ios as null and also close it in the existing finally. The early close stays where it is, so this depends on EBTFileReader.close tolerating both a null and an already-closed stream. That probably holds, because EBTFileWriter.close is already called on ios, which can be null. I still need to check that.

The second method has no finally I can reuse, so I'll wrap the read in its own try/finally that closes fin. That also releases the handle before the tmp file is written. A test should make read throw, for example on an unreadable or missing file, and then check that the stream has been closed. It should also check that both methods still return false in that case.